The location list popup in the residence add screen no longer builds because its code is out of step with the rest of the residence and popup code. It imports the popup model from an outdated package, reads the residence view type under an old field name, and wires the province selection to an outdated handler. The popup needs to compile again and keep behaving as before. It should still list only entries that are not the fragment's own residence type and whose view type is 1. Selecting an item should still fill the location text.

Right now the observer builds its list by walking the residence models with a running index. It skips the fragment's own residence type and keeps only models whose view type equals 1. Both popup-building passes in this file do that, and the first one notes that followType is not checked. It then hands an ArrayList wrapped in BasePopUpModel to a PopUpAdapter, with a ProvinceSelectHandler as the click action. The problem is naming. The sibling code now uses app.popup.BasePopUpModel and reads ResidenceModel fields as view_type and _followType. Those are LocationObserver, ResidenceAdapter and ResidenceClickListener. This file still says popup.BasePopUpModel and residenceModel.viewType, so it probably fails to compile against the current model.

I'm fixing the references rather than adding getters or aliases on ResidenceModel. The other files already access the fields directly as view_type, so matching them keeps one convention across the module. For the click action, the adapter now needs PopupItemTextAction, built with the fragment. I still need to check that it takes a ResidenceAddFragment and fills the same text field the old handler did. That check matters because the popup is anchored to provinceText's width.

The filter logic itself must not change. The condition stays index != getResidenceType() && view_type == 1 in both passes, with no followType check added here. That differs from LocationObserver's follow-location popup, which also requires _followType == -1. The ids stay the raw source index, so skipped entries still advance the count. A test should pin down two things. With residence type 1 and qualifying entries at 0 and 2, the popup gets ids "0" and "2". Any model with view_type other than 1 is left out. Other callers of ProvinceSelectHandler or popup.BasePopUpModel probably need the same update.